The debugger session code still casts values it reads from collections that are already typed by generics. Examples are routines read from the call stack, entries in the command buffer, connections, support types, network interfaces and addresses. The casts do nothing at runtime and clutter the code. They also hide whether the collection declarations are really generic, and tooling may flag them as unnecessary. We want these redundant casts gone across the session classes, with no change to behaviour, so the code reads cleanly and relies on the declared element types.

In SessionConnection, the call-stack helpers take items from mCallStack and cast each one to SessionRoutine. They read items either through get(i) or through an Enumeration<SessionRoutine> from elements(). These helpers are the reverse lookup by routineId, getting a routine by stack frame, shutdown, the routine-exists check and the call-stack report builder. The enumerations are already declared as Enumeration<SessionRoutine>, so nextElement() returns SessionRoutine and the cast is dead weight. getFromCmdBuffer also casts mCmdBuffer.remove(rid) to Integer, even though the method returns Integer.

The fix is to drop the casts and keep the types. That only compiles if mCallStack is declared with SessionRoutine as its element type and mCmdBuffer is declared with Integer values. I need to confirm both declarations first, because if either field is raw, dropping the cast breaks the build. Nothing else changes. The loop bounds stay as they are. So does the size check in the stack-frame getter, where a negative frame still makes get throw. The "-" placeholder for an empty JVM debug IP also stays.

The same cleanup applies in SessionClient, SPDThreadService and ClientSessionManagerController. Each of those relies on its own field or parameter types being parameterized: mConnections, cliRoutines, supportTypes, fClientSessionManagers, and the thread parameter in SPDThreadService, which must already expose getStackFrameList. It is also worth checking that exitRoutine and getTopRoutine in SessionConnection are declared to return SessionRoutine, since SessionClient drops its casts on those calls as well. There is no new behaviour to test. A clean compile, plus the existing tests for call-stack lookup, shutdown and the command buffer still passing, is what matters here.